Screen7 keeps a global static pointer to its most recently defined instance. The only code reading it is a dead case in the frame's dispatcher that fetches the value and throws it away. Screen7 should work without any global self-reference, so every instance is tied only to its own frame.

Today $define assigns `Screen7 = this` into a public static field. It also sets `frame.screen = this`, which is what the frame really uses to reach the screen, for example when selector 19 calls `this.screen.$define()`. As far as I can tell the only reader of the static field is case 18 of Screen7$frame.apply0. That case loads `Screen7.Screen7` into an unused local and returns null. The static therefore does nothing except hold on to the last Screen7 defined, and it is wrong if more than one instance exists. So I drop the field and the assignment in $define, and make case 18 a plain `return null`.

I'm not keeping the field and repointing it per instance, because nothing needs a global handle when `frame.screen` already gives each frame its own screen. Other code might still reference `Screen7.Screen7`. The compiler will catch that, but it still needs a look. A test should confirm that selector 18 still returns null and that $define still sets `frame.screen` so that later dispatch works.